When a customer in the home insurance sign-up corrects the residence details on the confirmation step, those corrections are lost if they go back to the address step and continue again. The fresh lookup refills the fields and overwrites what the customer typed, such as the non-living space or the building year. Only empty fields should be filled in from the lookup, and the customer's own entries should stay. Otherwise customers silently lose their corrections and may sign up with wrong data.

Going from the address step to the confirmation step triggers a lookup of the residence, which prefills fields such as living space, non-living space and building year. The confirmation fields the customer edits are the ones with ids list_item_insurance_sign_up_confirmation_non_living_space_text and list_item_insurance_sign_up_confirmation_building_year_text. When the customer presses back to "Var ligger bostaden?" and taps "Fortsätt" again, the lookup runs anew. From the reported behaviour, the result probably replaces the confirmation values wholesale, so the customer's edits disappear. The fix belongs in the production code that merges the lookup result into the form, which still needs a look. It should fill a field only when it has no value yet and keep any value already there.

The case I want to pin down is a test in InsurancesSignUpEnterAddressFragmentTest. It types "Storgatan 12" and "58222", continues, and waits for "Stämmer uppgifterna om bostaden?". It then types 45 as non-living space and 1972 as building year. To go back it needs the real back path, so it walks the view's context through ContextWrapper.baseContext to the ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). It waits until the address heading shows and the confirmation heading is gone, then continues again.

After the second lookup the test asserts three values. Living space is "142", which shows the lookup still fills a field the customer never touched. Non-living space is "45" and building year is "1972", which shows the customer's values survive. The "142" check does not stop a fix from passing just by skipping the second lookup entirely, since the first lookup already filled that field.